The emergency-requests screen, and several sibling activities, look up views and menu items through R.ViewId, but Android's generated resource class exposes IDs under R.id. As a result these activities do not compile, and the app cannot be built. The lookups for the swipe-refresh layout, the task list and the options-menu items (add reminder, Home, My Orders, Account, Settings) need to refer to the real resource IDs. That gets the build working again and restores the refresh, list and menu navigation behaviour.

In ViewEmeRequests, every view and menu-item lookup except the up button goes through R.ViewId. This covers the opemergencySwipeRefreshLayout lookup in onCreate, the opemergencyTaskList lookup inside the loading method, and the id comparisons in onOptionsItemSelected for add_reminder, Home, MyOrders, Account and action_settings. The Android build generates resource IDs as nested fields of R.id, so a ViewId nested class probably does not exist, and these references fail to compile. The same lines already use android.R.id.home for the up button and R.layout for layouts, which fits the idea that only the id accessor has been mistyped.

I want the smallest fix: rename each R.ViewId reference to R.id and leave all the surrounding logic untouched. I could add some alias class called ViewId that forwards to R.id, but that would hide a naming mistake rather than fix it. It would also break as soon as resources are regenerated. The same broken pattern appears in OpsMyTasks, ViewEmergencyRequest and ViewSubRequests, and probably elsewhere, so I need to fix every file in the same pass. Otherwise the module still won't compile. A project-wide search for "R.ViewId" should come up empty afterwards.

I am not changing behaviour here. The menu branches still fall through to the superclass call, and the list and adapter are still rebuilt on each load. Each of the named IDs still needs to exist in the corresponding layout or menu XML, which I'll confirm by compiling. The real test is a clean build. Beyond that, a quick check that swiping to refresh reloads the list and that each menu item opens the expected screen would confirm the IDs resolve correctly at runtime.